The date-of-birth screen in the KYC step-up flow cannot receive the general question it is supposed to answer. The flow that opens the screen has no way to hand over the fetched question, or to say whether answering it finishes the step-up. The screen needs both so it can show the right question and know what happens after submit.

Today DateOfBirthInput, a FragmentHost, holds only a lazily built view model, exposed as state and aliased as challengeLive. Nothing on it carries the KYC question the screen is meant to answer. The opening flow fetches the question as an ApiResponse of StepUpQuestionBase and also knows whether this is the last step. I want a small immutable holder nested in the screen, with the response and a completed flag as final fields. The flow then sets a single public field on the screen before showing it. That is simpler than threading separate arguments through the lazy view-model lambda.

A screen opened without the field set will find it null, so whatever reads it needs a look to confirm it handles null. The answer path, which probably goes through the new AnswerKycCallback keyed on the step-up and the KycAnswerRepository, must read completed to decide whether to finish. A test should check that the holder keeps both values as passed in.